Several view classes still carry placeholder local names that say nothing about their contents: ex1, tempStr1, param1/param2, type2, aString, tid, str, temp. In the rank view, a caught exception is named ex1 and the split pieces of a link URL are held in tempStr1. These names make the link-handling code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In MainRankView, the click handler catches ActivityNotFoundException as ex1. A later catch clause in the same chain already uses e for the general Exception. Calling the first one e too is fine, because each catch parameter is scoped to its own block. The VOD branch splits the URL on "&" into tempStr1. It then reads index 1 for bj_user_key and index 2 for vod_key, each URL-decoded. I'll rename that array linkParams, since it holds the query pieces of the link. The indexing, decoding and UnsupportedEncodingException handling stay exactly as they are. That includes the existing assumption that the array has at least three elements, which this cleanup doesn't touch.

The same kind of cleanup applies in the sibling views and MainActivity: code/no for the getWebURL arguments, newType for changeType, currentCookie, log, appCallPrefix and savedOutURL. I'll look at each rename site for shadowing of fields or outer locals. Since this is a pure rename, there's no new behaviour to test. Compiling and a quick run through the store fallback and the VOD link paths should confirm nothing moved.